The builder for "more apps" entries, More.Builder, names its name setter setWeaponName, and its internal field mWp, as though every entry were a weapon. These entries are cross-promotion listings for other apps, so the naming misleads anyone reading or extending the list. The builder's API should describe what it builds, a generic promoted-app entry, and the existing entries in MoreappData should keep working unchanged.

Today More.Builder holds the object under construction in a field called mWp. Its setWeaponName(String) writes mName, and MoreappData's static mores array calls setWeaponName for each promoted app: "Guns Sound", "Gun 3D" and the rest. That wording probably came over from a weapon builder elsewhere. It fits poorly here, because the other setters (setUri, setDis, setImgRes, setIconResId, setBackgroundColor) are already generic, and More has nothing weapon-specific. I'll rename setWeaponName to setName, so it matches the mName field it sets, and rename mWp to mMore for consistency.

I could keep setWeaponName as a deprecated alias. But this is internal code with no outside consumers that I know of, so a clean rename is simpler. The compiler will flag any caller I miss. Every MoreappData entry switches to setName with the same string literals, so names, image resources, descriptions and URIs stay identical. I still need to search the rest of the project for other setWeaponName calls made on More.Builder, while leaving any separate weapon builder alone. Behaviour doesn't change, so the useful check is that the project builds and each More in mores still reports the same name and package URI as before.